Response handlers in FindPwdByMailActivity and many other screens compare resultCode against bare 1 and 2. These literals are easy to misread or mistype. We want every handler to use shared named result codes for "OK" and "no network connection", so intent is obvious and values stay consistent.

In FindPwdByMailActivity the handler for action 122 checks resultCode == 1 and then looks at the first entry of resultInfoList. It checks resultCode == 2 to toast the no-network message. Only comments say what 1 and 2 mean. Friend profile, meeting, org manager, timeline publish, retweet and comment, and several others repeat the same literals, often next to the same toast. I want named constants that every handler reads, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. Most of these handlers sit on BaseActivity, so the names can be used there without qualification. ReportPaymentFragment extends Fragment, so I still need to check how the names reach it.

This is a pure substitution. The constants must equal 1 and 2 so no branch changes. Action 122 stays the only action handled, and the empty-list case still shows nothing. Existing quirks stay as they are. Examples are the nested resultCode == 2 checks inside the success branch, and the progress dialog that is dismissed only on success. A test should confirm that codes 1 and 2 still reach the same toasts and branches as before.